The divider setup for the student list in ClassStudentsFragment passes a bare `1` as the orientation to DividerItemDecoration. A reader has to know the framework's constant values to tell which way the dividers run. The call should state its intent plainly, with the same on-screen behaviour.

In the fragment's RecyclerView setup, a LinearLayoutManager is attached, then a DefaultItemAnimator, then a DividerItemDecoration built from the recycler's context and the literal `1`. That number is the orientation argument. Nothing at the call site says whether it means vertical or horizontal, so the reader has to look up the framework value. In DividerItemDecoration, `1` is probably VERTICAL, which fits a default vertical LinearLayoutManager. I will use DividerItemDecoration.VERTICAL so the orientation is named where it is used.

This is a readability change only, provided the constant equals `1`. I need to check that against the DividerItemDecoration class this file imports, because support and androidx versions exist. I could name LinearLayoutManager.VERTICAL instead, but the argument belongs to the decoration, so its own constant is the right one. The recycled-view-pool setting after this call stays as it is. No test should be needed. A quick look at the list should show dividers between rows exactly as before.